The fragments and adapters still rely on our own catch-all helpers for two basic jobs: finding a required child view when setting up a binding, and turning user-entered amounts or BigDecimal values into doubles. The view lookup duplicates what AndroidX ViewBinding already provides. The number handling sits in a general utility object that mixes unrelated concerns. I want these screens to use the standard AndroidX lookup and one dedicated number-parsing helper, used the same way in every file. Parsing results, transfer checks and the "Missing required view" failures must behave exactly as they do now.

In the transfer screen, onClick reads the amount text and uses CoreUtils.parseDouble throughout. It runs in the guard that skips to the do_trade_amount error when the field is empty or parses to 0. It runs in the comparison against the net deal's amount, and in the money-transfer amount before the optional currency conversion. CoreUtils.decimalToDouble turns BigDecimal values into doubles: the deal amount, each position's transferAmount inside TransferPositionForm, the conversion bid check, and the converted decAmount. onCreateView builds views through a local findRequired, which calls ViewBindingUtils.findChildViewById(id, view) and throws a NullPointerException naming the resource when the result is null.

Neither helper is needed any more. androidx.viewbinding.ViewBindings.findChildViewById does the same job as our lookup. The number conversions belong in a focused NumberParser rather than in CoreUtils. NumberParser probably already exists or arrives alongside this work, and I still need to confirm that. CalculateProfitFragment, SoukFragment, QuotesAdapter2, WithdrawFragment and DepositRequestFragment move to the same two targets. Doing every caller consistently lets ViewBindingUtils and these CoreUtils members be retired later.

The main trap in the view lookup is argument order. Our helper takes (id, view) and the AndroidX one takes (view, id). Both arguments are Ints and Views, so a wrong order is a compile error, not a silent bug, but I still check each call. The AndroidX method is generic over the view type. In findRequired I write findChildViewById<View>(view, id) so that the type parameter is fixed and the elvis throw stays unchanged. The message built with "Missing required view with ID: " and getResourceName stays as it is, so the first missing view still fails early with its name.

For the numbers, NumberParser.parseDouble has to match the old parser exactly: how it treats blanks and odd input, and what it returns for "0". The transfer guard depends on 0.0 != parseDouble(strAmount) to route zero amounts to the error. NumberParser.normalize has to produce the same double as decimalToDouble for the BigDecimal inputs here. That includes results from the 10-place HALF_UP division, since those feed dblAmount. It also has to keep the zero-bid check, which leaves the amount unconverted, behaving the same. The transferAmount choice still builds its BigDecimal from parseDouble of getRemainingAmount, so that path also depends on parser parity.

There is also a statement in setupSpinners that wraps the open-trades associate in CoreUtils.toMap. associate already returns a Map, so the stdlib toMap() is a plain equivalent. The expression's result is never assigned, though, and it probably deserves a separate look. I'm not going to widen this work to decide its fate.

A test should parse a set of amount strings, including empty, "0", decimals and malformed text. Each should give the same value or failure as before, and zero should still reach the do_trade_amount error. A second test should convert BigDecimal samples, including a divided conversion result, to doubles that match decimalToDouble. A third should inflate each affected layout with a required view missing and assert the NullPointerException message names that view. A last check should show that a complete layout still inflates in the other screens listed.